The suspend-state holder for OpusOggVoiceRecorder.runSession still relies on the Kotlin coroutine runtime classes. The other continuation holders in the project have moved off them, so this one is now inconsistent and keeps a dependency on kotlin.coroutines. It should match the project's own continuation base.

RunSessionContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and uses the DebugMetadata annotation from the same Kotlin package. Sibling holders, such as the encryption-key use-case continuations and the DataStore and WorkerWrapper ones, are switching to the project's own InterceptedContinuation and DebugMetadata types in the unnamed package. This class has to switch too, or the Kotlin runtime imports stay. Because it lives in io.ralravio.core.audio.recording.internal, it needs explicit imports of unnamed.DebugMetadata and unnamed.InterceptedContinuation, the same as the encryptionkey classes.

The superclass changes, and the completion parameter's type changes from Continuation to InterceptedContinuation. The fields and the super(completion) call stay the same. Any code that constructs RunSessionContinuation, probably runSession itself, still needs a look to confirm it passes an InterceptedContinuation. The annotation's values should also be checked against what the unnamed DebugMetadata accepts. A test should run a recording session through a suspension and resume, and check that the saved L$ fields and label carry across.